In the current-location picker activity, the field that holds the WorksDao instance is called `settingsStore`. That name suggests a settings store, which is misleading because the activity also has a separate settings cache. The field should be named to match the DAO it holds, so readers aren't confused about which store is used where.

The activity keeps several data-access fields: `prefs` holds the SettingsCache, `dataStore` holds JobsDao, and `customerRepository` and `formStore` hold the others. The field assigned from `WorksDao.getInstance(getApplicationContext())` is called `settingsStore`. Sitting next to `prefs`, that reads like a second settings source, when it actually holds works data. I'm renaming it to `worksDao` so the name says what it holds. I'm not renaming `dataStore` or the other fields at the same time, because that would widen a purely cosmetic change.

The field is private, so only this class can reference it. The declaration and the assignment in the setup code are the two obvious places. Any other use of `settingsStore` inside the activity has to be renamed as well, and I still need to search the whole class for those before I finish. Behaviour doesn't change, so there is no new test to write. A successful compile, with no remaining references to `settingsStore`, confirms the rename.